Leaving the quiz screen leaks its sound resources. The activity loads four sound effects: failure, success, correct character and wrong character. Each one gets its own player and asset file descriptor, and none of them are ever freed. Opening and closing the quiz repeatedly piles up native media players and open descriptors. Once the activity is destroyed, its players should be released and the descriptors closed. A test should confirm that all four players end up in the released state.

Right now each sound is loaded by opening an AssetFileDescriptor from the assets. A new MediaPlayer is created, the descriptor's file descriptor, offset and length are passed to setDataSource, and prepare is called. The descriptor is then simply dropped. onDestroy only calls handler.removeCallbacksAndMessages(null) and never touches the players. Once setDataSource and prepare have run, the player no longer needs the AssetFileDescriptor, so I can close each descriptor right after its prepare call. I release the players in onDestroy, after clearing the handler. The pending CharCheckTask and feedback runnables are the only things that play these sounds. Clearing them first means nothing can call start on a player that has already been released.

One edge case matters. All four loads share a single try block, and an IOException only gets a printStackTrace. If an earlier asset fails to open, the later players are never assigned and stay null. So I loop over the four fields and skip the null ones, rather than releasing each field directly. The test should open the quiz through the main screen's test card and press the home button. It should read the four player fields by reflection, then destroy the activity controller. Finally it checks that each player's shadow state is END.